The restart check in ObjectIndexTest builds its own server-and-type selection, callback and request just to count stored tables. That duplicates query plumbing the shared test helpers already handle. It should read as a plain "two tables stored for pg" assertion.

After shutting the index down and calling ObjectIndex.initialize again with IndexedTypesEnum.TABLE, the test checks what survived. It does this by hand. It creates a SimpleObjectSelectorRequestCallback and asks the object selector for CompositeSelection.and of a ServerIdentifierSelection for pg and an ObjectTypeSetSelection for TABLE, using Request.SELECT_ALL. It then passes the request to TestServers.select and asserts the result size is 2. That is query plumbing, not the behaviour under test, and it forces this file to import three selection classes.

TestServers probably already has a helper, stored, that takes a server identifier and an object type and returns the stored objects. I need to confirm it filters on both pg and TABLE and selects everything, so the count means the same as before. If it does, I swap in that call and drop the three selection imports, which nothing else in the file should use. The assertion stays at 2, so it still proves the restarted index reloads both persisted tables for pg.